The add-health-certificate screen's binding still calls its confirmation checkbox by the generic name `checkBox`. The layout now gives it a descriptive id, so the binding should expose the field under that name. This keeps activity code readable and in step with the layout.

Today ActivityAddHealthCertificateBinding declares a @NonNull CheckBox field named checkBox. The protected constructor takes it as a parameter and assigns it alongside submitLayout and submitButton. A binding's field names follow the view ids in its layout, and the checkbox id is being renamed to something meaningful (cbConfirm). So the binding has to expose cbConfirm, or callers will reference a field that no longer matches the layout. Related bindings in the same effort get similar treatment, such as buttonAction becoming btAdd on the quala-via manager screen.

I am renaming only the field, the constructor parameter and the assignment. The parameter order and the other two views stay as they are, so the concrete implementation that calls this constructor needs only a name update.

Everything that reads binding.checkBox still needs a look and has to move to cbConfirm. This probably includes the activity that checks the confirmation before submitting. A build plus a quick check that toggling the box still gates submission should be enough.